The view model initializers for sign-up, verification and the other screens still expect their receiver to be the old project-specific initializer scope. Screens such as the video-boost guide now pass the owner's real creation extras, so these initializers should accept the standard creation extras type. That keeps every view model built through one consistent path and avoids cast failures when a view model is created.

In SwitchClosure's switch over the initializer cases, cases 2, 3 and 4 cast the receiver p0 to InitializerScope before passing it to NullChecks.checkParameter under the name "$this$initializer". The value is only checked for null and never used afterward. The component is taken from `first`, and the SignUpViewModel, VerificationViewModel and the case-4 model are built from its providers. Alongside this, TalnoLorKt is moving off InitializerScope and EmptyInitializerScope to androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. AppHelpers.resolveViewModel now takes CreationExtras and wraps it with z2.c_2.of. If the receiver reaching these lambdas becomes a CreationExtras, the InitializerScope cast would probably throw a ClassCastException even though only a null check follows.

I want the smallest fix, so I change only the cast type in each case to the fully qualified CreationExtras. The null-check semantics stay exactly as they are. I could drop the cast entirely, since the check does not need a type, but keeping it documents what the receiver is. I should check whether other cases in this switch, or other closures, still cast to InitializerScope, and confirm what type z2.c_2.of actually hands to the initializers. A test should build each of these view models through the factory, using both an owner that provides default creation extras and the empty fallback, and assert that no ClassCastException is thrown.